A timeline title row whose title runs over several lines is cut short at the bottom. The row should always be at least as tall as its measured title plus the bottom padding, so long titles are never clipped. The same should hold for ending rows.

In onMeasure, TimelineTitleItemView measures titleView with an unconstrained height. It takes a minimum of 85dp plus 37dp and uses the title's measured height only when that is larger. The 37dp part of the minimum looks like the bottom padding. But when the title wins, that padding is dropped, so a tall title fills the row with no room for it. The fix I prefer is to add the same 37dp to the measured title height before comparing. I could instead read getPaddingBottom() directly, but that would need a look at whether the padding really is 37dp.

Short titles still get the fixed minimum. EndingItemView has a related fault: it reads headerView.getHeight(), which is zero before the first layout, so it needs getMeasuredHeight(). A test should measure both views with a ten-line text and assert that each measured height equals the children's text heights plus getPaddingBottom(). That check includes an ending view's very first measure.